The corpus screen, like its sibling screens, still builds on the old per-module helpers: its base activity, the status-bar height utility and the "close this screen" helper all come from kit.client.app packages. The other activities are moving to the shared app-level base class and utilities. The corpus browser should use those same shared pieces too, so all screens share one setup hook and one close behaviour. It should behave the same as today.

CorpusActivity extends the BaseActivity from kit.client.app.module.base.activity. It overrides initData() to read the TAG, name and code extras and to size mStatusView to AppUtils.getStatusBarHeight(this). The corpus_finish button calls ActivityUtils.finish(this). The sibling activities, the hot-author screen and the journal channel screen, are being pointed at app.ui.base.BaseActivity, app.util.AppUtils and app.launcher.ActivityFinisher. If this screen stays on the old kit.client.app classes, the app keeps two parallel base classes and two status-bar helpers. I want it on the shared ones as well.

The shared BaseActivity probably exposes a single init() hook in place of initData()/initView(), since the siblings rename theirs to init(). So I rename the override, and the whole body moves over as it is: intent parsing, the null-name and null-code defaults, the drawer listener and fragment setup. The status-bar call becomes AppUtils.statusBarHeight(this). The close button calls ActivityFinisher.finishWithSlideOut(this). I still need to check that this keeps the slide-out animation the old finish helper used. CorpusDrawerListener stays in kit.client.app.module.corpus.main because it is screen-specific. A quick check should confirm that opening the corpus screen with missing extras still shows the default title, that the spacer still matches the status bar height, and that the back button still finishes the screen with its animation.